Several methods in the barcode segment processors, including DatabarExpandedProcessor, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with identical behaviour.

In DatabarExpandedProcessor, two methods end the same way. One stores the result of values.score(...) in a local int named value and returns it. The other stores the result of RssReader.findAllPatterns(...) in a local List<Symbol> named result and returns it. Neither local is read again, and nothing runs between the assignment and the return. So I can return the expression directly. The same pattern appears in PatternMatcher, LimitedProcessor, SegmentDecoder and ScanDetector, so I am cleaning those up at the same time.

The argument lists and the order of evaluation stay exactly as they are. The null check that returns -1 when no lookup match is found stays before the score call, so that path does not change. I am not changing any logic, only removing the variables. Because of that, no new test is needed. The existing decoding tests should pass unchanged, and a build should confirm that the return types still match.